When the media for a clip can't be found during story preparation, the clip's content name gets wiped to null. Any content name the clip already had should be kept instead, so that a missing media lookup doesn't erase existing clip information.

In PrepareCoroutine, once a media lookup runs, I assign media?.mediaPath straight into actualClip?.contentName. If media is null, that writes null over whatever contentName the clip already held. The overlay path has the same problem. It assigns media?.mediaPath to overlayClip?.clipInfo?.contentName. Then, for the processed types SourceType.CUTOUT, FACE_CARTOON and FACE_AGE, it overwrites that with media?.originalPath, which again nulls the field when media is absent. The fix I want is to do the assignment only when media exists, by wrapping each one in media?.let, rather than adding fallbacks or early returns.

The comment says the order of the two overlay assignments matters, and it still holds. For processed types originalPath still wins whenever media is present. I'm not checking whether mediaPath or originalPath themselves can be null, because those values pass through exactly as before.

A test should cover two cases. With media null, the existing contentName must survive for both the main clip and a CUTOUT overlay. With media present, a processed overlay must still end up with originalPath.